Several fragment tests each repeat the same four lines to check that leaving a screen before its data arrives doesn't crash: build a plain BaseActivity, add the fragment, then remove it. This copy-paste is noisy and easy to let drift. I want that "host then leave immediately" step to be one shared test helper so each test states only what differs.

Right now, the leaving-early test in TestHomeFragmentTest builds a BaseActivity with Robolectric, commits an add of a new TestHomeFragment into android.R.id.content, and then commits a remove, all with commitNow. It then waits on the OkHttp dispatcher until no calls are running. The same four steps appear almost word for word in the quiz, notes PDF, banners, video and notice board tests. The only thing that changes between them is the fragment class. The tests then go their own ways: some await running calls, others idle the main looper.

I'm putting a static hostAndRemove(Fragment) in the shared Ui helper, next to host, await and settle, rather than in a base test class. That keeps the test classes independent, and they already call into Ui. The helper only covers the setup. Each test keeps its own follow-up wait, since that part really does differ between them. Files that no longer use BaseActivity or Robolectric directly drop those imports. TestHomeFragmentTest has to keep its CourseListState.setView(null) and AppHost.start() calls before the new helper call. Each test should still fail if a late response touches a fragment that has been detached.